Unfollowing someone from the following list misbehaves. Removing one phone can also cut text out of other entries, for example when one phone ends with another phone's digits. The row also stays or comes back when the list is rebuilt. Unfollowing should remove exactly that one user from the saved following string and from the list the screen shows, and leave every other followed user untouched.

The following list is a comma-terminated string of phones like "111,222,". Right now the unfollow handler builds the new value with replaceAll, using phone plus comma as the pattern. That has two problems. First, the pattern is read as a regular expression. Second, and more important, it matches anywhere in the string, so removing "22," from "111,222," leaves "111,2". I will put a comma in front of the whole string and replace ",phone," with ",". That way only a complete entry can match. Afterwards I drop the leading comma with substring(1). Using replace instead of replaceAll also means nothing is treated as a pattern. Both the empty string and removing the only entry end up as "", which is correct.

The screen rebuilds its list from the intent's "focusOnUser" extra, so that value has to lose the same entry. Otherwise the user comes back. The rebuild runs after the 2 s delay, so position has to point at the same row until then, and that still needs checking. A test should show that removing "22" from "111,222,22," gives "111,222,", in both the stored user data and the intent extra.